When the SOAP call in UpLoadUserConfigSportsService fails with an IOException or XmlPullParserException, the service only prints the error and keeps going. It then tries to read and print a response that may not exist, which can crash. A failed upload should give the caller null instead.

Right now the method calls transport.call(SOAP_ACTION, envelope). It catches IOException and XmlPullParserException, prints a message and a stack trace, and then goes on as if nothing happened. It casts envelope.bodyIn to SoapObject and calls toString on it. After a failed call, bodyIn is probably null. It could also be a SoapFault or some other type. So the next step is either a NullPointerException from toString or a ClassCastException. Either way the real failure is hidden behind a different crash.

My fix is to return null from both catch blocks. I will also guard the cast with an instanceof SoapObject check, so a fault body or a missing body returns null too. I choose null over throwing because the method already returns a SoapObject. Null is the smallest way to report failure without changing the ISoapService contract, which I would have to do to add a checked exception.

Callers probably need a look, because some may assume the result is never null. A test should cover four cases: an IOException, a non-SoapObject bodyIn (a fault) and a null bodyIn should each give null, and a normal response should still return the object.